Across the tests and some app code there are casts that add nothing: results of findViewById cast to ListView, values from a typed ArrayAdapter cast to String, and dialogs cast back to AlertDialog. There are also throwaway temporary variables. They clutter the code and set off redundant-cast warnings. The code should read cleanly and behave exactly as before.

In this test class the store list and the navigation plans are read with explicit (ListView) casts on findViewById. These are on the home activity's bm_list, the DaoHangActivity's dh_list and the GongJiaoXQActivity's gjxq_list. Since findViewById is generic on the API level the project probably compiles against, the target type is inferred from the assignment, and the cast is redundant. I drop it and leave everything else alone. That includes the assignment inside the waitFor lambda, where the local array is typed ListView[], so inference still resolves to ListView and the null check and adapter count check work as before.

The same cleanup runs through the other tests and a couple of activities. Typed ArrayAdapter<String> getItem casts go, a dialog cast is no longer needed, and a pointless temp string in JiFenFragment is removed. I keep it purely mechanical, with no renames and no logic changes, so the diff is easy to review. If the compile SDK were older, removing the cast would fail to compile, so I should confirm the build level. No new test is needed. The existing assertions (three stores, the "1路" plan, three steps, "天安门东上车") must still pass unchanged. That proves the behaviour stays the same.